During card activation, the waiting dialog can stay open forever. This happens when the server response has no DicMAC field. It also happens when DicMAC is shorter than 8 characters, and in that case the app can crash outright. Both activation paths in this activity should treat these responses as a failure. They should report it the same way as the other failures, so the user is never left stuck or sees a crash.

Both handler branches in JiHuoMainActivity read DicMAC with getString and then call substring(0, 8) right away. A value shorter than 8 characters makes substring throw StringIndexOutOfBoundsException. That is a runtime exception, and the catch only handles JSONException, so it escapes the handler. A missing key does throw JSONException, but the catch only prints the stack trace. No 104 is sent, so the dialog stays up. The later TextUtils.isEmpty check is already meant to send 104 when there is no usable value, but neither bad case reaches it.

My fix is to guard the length first. When DicMAC is shorter than 8 characters, the substring becomes the empty string, so the existing isEmpty branch sends 104. This keeps one failure path instead of adding a second. I will also send 104 from both JSONException catches. I am not adding a broad catch for other exceptions, because that could hide unrelated bugs. A DicMAC of exactly 8 characters must still be written in full. Longer values are still cut to their first 8 characters. The Bluetooth activation screen has the same pattern and gets the same treatment. Tests should cover a missing key, a 7-character value, and an 8-character value, and check that 104 is sent only for the first two.